The trip-finish presenter tests hit the local server without the login state that a real app start would set up. The requests read that login from the self-driving provider. The tests should run with the same login the app provides, so the requests carry it and the tests reflect real behaviour.

In setUp, TripFinishPresenterTest points DolphinApi at LocalServer and grabs the Robolectric application. It never starts the login. At app start, LoginController hands the login to the self-driving provider, and the requests read their login from that provider. Under Robolectric that step never runs, so the presenter's requests probably go out without login data, or the provider is probably empty. I would call LoginController.getInstance().init with the application in setUp, next to the server setup. A short comment will say why it is there.

I could stub the provider directly instead. But calling the same init the app uses keeps the test close to real startup and matches what DestRecModelTest and AlongSearchDialogTest do. The existing test bodies stay the same. They should now pass against a server that probably expects the login fields. Whether init is idempotent across tests still needs a look, because setUp runs once per test on the singleton.